The shift selection adapter works, but its local names make it hard to follow and easy to misread. The binding in onCreateViewHolder is called `view`. The shift times go by `strTime1`, `newStrTime1`, `strTime2` and `newStrTime2`. The combined date-and-time string is `dateT`. Inside checkBookingStatus, two date formatters are named `currentDate` and `selectedDate`, as though they held dates. I want these names to say what each value is, such as the start or end time, 24-hour or 12-hour, or a formatter. Nothing the user sees or that the booking check decides should change.

Today onBindViewHolder cuts characters 11 to 15 out of each shift's startTime.date and endTime.date. It turns those 24-hour HH:mm strings into 12-hour "hh:mm a" text with convertTo12, then writes "start - end" into shiftTimingsValue. It also joins SelectedDate.mSelectedDateDBFormat, a space and the 12-hour start time into one string. The select button passes that string to checkBookingStatus, and it calls onShiftSelected only when the check allows it.

Nothing is broken. The trouble is the names. The pairs strTime1 and newStrTime1 do not say which is the start, which is the end, or which format each holds. That matters here, because the comment says checkBookingStatus must parse the combined string as 12-hour time in the same default locale. Anyone changing this needs to see at a glance that the 12-hour value goes into it. So I'll use startTime24, startTime12, endTime24 and endTime12, and call the combined value shiftStartDateTime.

The other renames follow the same idea. In onCreateViewHolder the inflated value is an ItemSelectShiftBinding, not a view, so it becomes binding, which matches the holder's property. convertTo12 takes time24 instead of timeString1. Its throwaway formatted local can go, since returning formatter.format(parser.parse(time24)) directly does the same work. In checkBookingStatus the two SimpleDateFormat("yyyy-MM-dd") values are formatters, and their current names clash with the strings they produce, today and selected. They become currentDayFormat and selectedDayFormat.

The two day formatters are identical, so I could fold them into one. I'm keeping them separate and only renaming them. That holds the change to naming and leaves the comparison logic exactly as it reads now. The Log.e call keeps its "D and T" text and now logs startTime12, which is the same value as before. The toast text, the substring bounds, the "HH:mm" and "hh:mm a" patterns and the Locale.getDefault() calls all stay as they are.

The known edge cases are not touched, and I'm not changing how they behave. Any startTime or endTime string shorter than 16 characters still throws StringIndexOutOfBoundsException at substring. The 12-hour text still depends on the device locale, so convertTo12 and checkBookingStatus have to keep using the same default locale for the parse to line up. I'll keep the existing comments next to that code, so the renames don't hide those constraints.

Because these are all local names or a private parameter, nothing outside this adapter should need to change. The constructor and the onShiftSelected callback are untouched, though a quick compile across the module will confirm it. A test should pin down the behavior that must not move. For a given pair of shift timestamps in a fixed locale, the shown text must have the start and end in the right order. The string handed to checkBookingStatus must still be the selected DB date plus the 12-hour start time. And onShiftSelected must still fire only when checkBookingStatus returns true.